The code uses bare magic values in several places: the number 0 as the SharedPreferences mode, a hard-coded fingerprint PIN key string, and literal JavaScript interface names and broadcast action strings. They should be replaced with named constants so the intent is readable and the same key can't drift between the places that use it.

In AuthFingerprintFragment, the "SSOID" preferences are opened with a raw 0 for the mode. That 0 means private mode, but a reader has to know that. The fingerprint success callback also reads the PIN from mSecureDataset using the literal "com.betfair.casino.app.fingerprintPin". I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. For the key, I'll read it through a constant held on SecureDataset, because that is the class that owns the stored values. Whatever code writes the PIN probably uses the same literal, and it still needs a look so both sides point at one constant. If the strings differ by even one character, the read silently returns "" and the callback gets an empty pin.

The same cleanup applies elsewhere. CookieResponseInterface and Update also use mode 0. MainActivity registers for "notificationAction", which should come from FcmService. GameWrapperWebView uses literal JS interface names, which should come from the interface classes. Utils hard-codes 160 where DisplayMetrics.DENSITY_DEFAULT fits. A test should check that the fingerprint PIN round-trips through the constant key, and that each JS interface name is still the string the web page expects.